Balance update logic, such as processing a transaction update event and recomputing the balances that depend on a transaction, can only be reached by subclasses today. Other callers, including tests, need to drive and check these steps directly, so the methods must be publicly callable without changing what they do.

In the Java base class, processTransactionUpdateEvent and updateSumForTransactionDependings are protected overrides. Their abstract declarations in the Kotlin parent are protected too. processTransactionUpdateEvent acts only on registered transactions or ones just added. updateSumForTransactionDependings skips empty keys and keys with no loaded balance. Nothing outside the class hierarchy can call them. Since the Kotlin abstract declarations are widening to public, the Java overrides must become public as well, because an override cannot be less visible than what it overrides. Only the modifiers change; the bodies stay as they are.

I am widening visibility rather than adding wrapper methods, because related classes are opening up internals the same way, so this keeps things consistent. I still need to check that no other subclass overrides these with protected access, or the build will fail. Tests should probably check that an unregistered transaction that was not just added leaves the balances unchanged. They should also check that updateSumForTransactionDependings returns only balances that are actually loaded.